The topic-type enum nested in RoomActionEvent is called TopicType2. The name is unclear and looks like a leftover. The topic-type enum in GameStartEvent is simply TopicType, so anyone building a room action event has to remember the odd suffix. Please give RoomActionEvent's nested enum the plain name TopicType, matching GameStartEvent, and update every caller. Behaviour, constants and labels should stay exactly as they are.

RoomActionEvent keeps its required topic_type field, its setter and its nested enum all typed as TopicType2. That enum holds NATIVE, USER_GENERATED, NETWORK, QUIZ_UP_AT_WORK and TV, each with a display label. It builds a static byLabel map from values() and has a private constructor taking the label. The suffix carries no meaning. GameStartEvent has its own TopicType, which also includes UNKNOWN, and the comments on both classes call them separate types. Renaming to RoomActionEvent.TopicType keeps that separation, because the nested names are still qualified by their outer classes. I am not merging the two enums into one shared type. The comments state that only GameStartEvent's version has UNKNOWN, and that conversion between them goes by name or label. A merge would change which values the room setter accepts.

The rename touches the field type, the setTopicType parameter, the enum declaration, its constructor, the byLabel map and the static loop. The wire value stays the same: the field still carries @SerializedName("topic_type"), and the labels do not change. The comments that mention TopicType2 in both event classes need updating. So does TrackingTopic.getRoomActionTopicType, whose return type and case constants change, while default still returns null. Inside RoomActionEvent, a bare TopicType now resolves to the nested enum, so any use there that means GameStartEvent's type has to be written in full. The rest of the project still needs a search for remaining references. A test should pin down that each TrackingTopic type maps to the same constant as before, and that label lookup and serialization of topic_type are unchanged.